The sell price display has two problems. When the item is replaced with one in mode 0, the silver and gold price rows stay visible even though that mode should hide them. Also, the iridium-quality price ignores the profession bonus, so players with a selling profession see too low an iridium price. Both errors show wrong prices, and both should be fixed.

The method that takes a new item reads multiplicationFactor, base price and drawable from it. It then copies only the mode-2 branch of startTask, which finds the iridium views and makes them visible, and then calls setupView. For any other mode it does nothing with visibility. startTask hides silver and gold for mode 0, and this path skips that, so rows left over from an earlier mode stay on screen. Writing a separate mode-0 branch here would copy startTask a second time. I would rather call startTask(mode) in an else branch so that mode 0, and probably mode 1, get exactly what the normal setup gives them. I am keeping the inline mode-2 block because it also assigns the iridium fields, and setupView uses those fields. I am also updating the comment.

In setupView the iridium text is set to base * 2 with no multiplier. I am changing it to base * 2 * multiplier, floored to an int, so it rounds the same way whole-gold prices usually do. multiplicationFactor is still left out for iridium. Tests should check two things. First, after switching to mode 0, silver and gold are hidden. Second, with a fractional profession multiplier, the iridium text is floor(base·2·multiplier) followed by "g".